Several UI tests each hand-roll the same "server is down" setup. They swap the records provider behind TcsoProvider for one aimed at a dead local port, then restore it in a finally block. The copies already disagree on the port (9 vs 1). I want one shared way to run a test body against an unreachable server, so the tests stay short and consistent.

Right now HomeTest.failedCallsLeaveTheirListsHidden casts TcsoProvider.instance(activity) to TcsoProvider. It saves _provider and sets a TcsoWebProvider pointed at 127.0.0.1 port 9. Then it pulls to refresh and restores the saved provider in finally. ExploreTest does the same with port 9, and MapTest does it with port 1, using the application context. The copies have drifted, and each one has to get the try/finally restore right or it leaks a broken provider into later tests.

I'll put a serverDown(block) helper in TestSupport. It takes the facade from ApplicationProvider's application context, so it needs no activity argument. It points at port 1, where nothing listens, runs the block, and restores the working provider in finally. That probably reaches the same singleton the activity-context calls did, but it's worth confirming that instance() returns one shared object. Each test then just wraps its body, and the TcsoWebProvider import goes away here. The existing assertions still pin things down: both lists stay INVISIBLE and the refresh spinner stops.